The client manager has two concurrency gaps. The duplicate-client check walks the shared static map of managers while other threads may be adding or removing entries. A request can also be sent after the manager has shut down. Both should fail cleanly, not corrupt state or hang.

Today the static check iterates `clients.values()` with no lock and calls `checkForClient` on each manager. If another thread changes the map during the walk, the iterator can probably throw ConcurrentModificationException or miss an entry. Modifications of `clients` elsewhere are likely guarded by the class monitor, but that still needs a look. To match, I hold `ChatletClientManager.class` for the whole iteration instead of copying the values first, so the check can't race with a registration. The first manager that already holds the client still throws IllegalArgumentException, and the walk stops there.

In the send path, the request goes into `pendingRequests` and is written to the socket under `lock`, even when `receiver` is null after shutdown. Nothing would ever complete that request. Inside the same `lock` block, before registering, I throw a ChatletException when `receiver` is null, so the caller sees the rejection at once. The shutdown code probably nulls `receiver` under `lock`; I need to confirm that. Tests should check that sending after shutdown throws and leaves `pendingRequests` empty, and that the check runs cleanly while managers are added concurrently.